The beauty editing screen no longer lines up with the beauty panel view it drives. The fragment still calls the panel's methods by older names, so it does not build against the current view. Worse, in edit mode 1 it releases the panel's resources when it should only reset the makeup selection. The fragment should call the panel's current operations so setup, reset, refresh and teardown each do what their callers expect.

The fragment talks to beautyView in five places. Setup binds the shape items, listener and effect data. resetBeauty resets the values. applyEditMode releases resources for mode 1, collapses the panel for mode 7 and resets the list for mode 0. The pipeline-restart path collapses and then refreshes. onDestroyView resets the seek bar. The view probably now exposes these as setupData, clearBeautyValues, resetMakeup, resetShapeList, refreshAdapter and resetSeekBarState, and the old names are gone. I still need to check the view class to confirm each signature, especially that setupData takes the same four arguments in the same order. The mode 1 case matters most. Releasing resources there tears down state the panel still needs. The intent is to clear the makeup selection, so I map it to resetMakeup, not to whatever the release call now means.

I am keeping this to the fragment and not adding aliases to the view. The view's names describe what each call does more clearly, and aliases would keep the misleading releaseResources path alive. Mode 7 and collapsePanel stay as they are, and so do the null checks around resetBeauty and onDestroyView. A test should drive applyEditMode with modes 0, 1 and 7 and check that the matching panel operation runs. It should also check that onDestroyView with a null beautyView does not crash.